Several screens open the category picker in selection mode by passing a bare 0 as "fragment.mode". That number says nothing about its meaning, and it breaks silently if the picker's mode values change. Each caller should state the selection mode explicitly and consistently, in terms the picker defines.

The autopay editor builds a CategoryGridFragment, sets itself as the target for REQUEST_CATEGORY, and fills the arguments bundle. The bundle holds the selected full category id, the operation mode under BUNDLE_OPERATION_MODE, and "fragment.mode" set to the literal 0. Nothing at the call site explains that 0 means "pick a category". The same literal appears in OperationFragment, ReportFilterFragment and ReportFragment. If the picker ever renumbered its modes, all four callers would quietly open it in the wrong mode.

I'm naming the value on CategoryGridFragment as FRAGMENT_MODE_SELECT and using it at all four call sites. Keeping it on the picker means the picker owns its own mode values. The constant has to equal 0 so behaviour doesn't change. I'm leaving the "fragment.mode" key string alone for now, since converting the keys is a separate change. A test could open the picker from autopay editing and check that the bundle's "fragment.mode" equals the constant and that the picker starts in selection mode.